When the server answers with success but the content does not decrypt, or it parses without the expected lists, reward parsing crashes with a NullPointerException. The reward config path should then give no config, and the succeeded-request-id path should give an empty list. Ad and reward-level sorting should also treat equal priorities or levels as equal, so equal items keep the order the server sent them in.

In ResponseUtil, getRewardConfigBean goes on to call rewardConfigBean.getConfigList() even when parsing yielded nothing, so undecryptable content throws. Content that parses but has no configList passes a null list to storeRemainAllLevel, and iterating it throws. getSuccRewardRequestIds starts its list as null, which callers probably iterate. It assigns getSuccRequestIdList straight from the parsed bean, so a body with only a bonus also leaves it null. I'll return null from getRewardConfigBean when the bean is null and make storeRemainAllLevel return early on a null list. In getSuccRewardRequestIds I'll start with an empty ArrayList and copy the parsed list only when it is non-null. The early null return for an unsuccessful response stays as it is.

The comparators are a related problem. InnerAdBean and RewardConfigBean never return 0, so they break the Comparable contract and can scramble equal entries, or make TimSort complain. I'll switch both to Integer.compare with the same direction as before, which lets the stable sort keep server order. Tests should cover junk content and "{}" for the config path, junk and a bonus-only body for the ids path, and equal-priority ads keeping their order behind a higher one.